The BrowserSettings test only checks that the safe-browsing calls don't throw, and that the privacy-policy URL comes back nil. That is because the test host's WebView engine has no safe-browsing service. Nothing checks that allow-list and initialization callbacks actually fire with the service's answer, or that the policy URL is passed through. The wanted outcome is a test that runs these calls against a working service and checks what scripts receive.

Today `browserSettingsCheckTheirArguments` wraps three calls in `error(...)` and expects "no error". It then asserts that `getSafeBrowsingPrivacyPolicyUrl()` returns `LuaNil.nil`, with a comment explaining that the host engine offers no safe-browsing service. So a bridge that dropped callbacks, or always returned nil, would still pass. I'm adding a Robolectric shadow of WebView, `HostSafeBrowsing`, that wraps the engine's factory statics. Its `initSafeBrowsing` answers true. Its `setSafeBrowsingWhitelist` answers whether every host is well formed. Its `getSafeBrowsingPrivacyPolicyUrl` returns its own `PRIVACY_POLICY_URL`. Every other call goes on to the real shadow. I picked this over stubbing inside the test because it runs the real `WebView` static path that the bridge uses. It also has to be registered in robolectric.properties.

The shadow posts answers later to the main looper, the way a device would. So the test collects results in a `got` array and only reads them afterwards. That probably relies on `run` draining the looper, which I should confirm. The allow-list includes '.b.test', because the leading-dot form should count as well formed, so it yields 'list true'. The expected "list true,init true" has no 'empty' entry, so the test pins down that no callback result arrives for the empty-list call. I should check the bridge to confirm why. The policy URL assertion compares against the shadow's constant. The two 11001 argument-error assertions stay the same.